The field-skipping logic in TaggedStructureMarshaller uses a flag named oAssign, and the name does not say what it controls, which is whether the field gets marshalled at all. I want it renamed so the optional-and-null skip path reads clearly. This is part of a wider cleanup of confusing names and typos across the marshallers.

In the marshalling loop, TaggedStructureMarshaller reads each field's value and starts with the boolean oAssign set to true. If the field carries JumpOptional, is not primitive and its value is null, oAssign becomes false. A primitive optional field throws a JumpException. A non-optional null takes the else branch. Later, when oAssign is false, the loop skips the field with continue, so no tag or length is written. The name "oAssign" reads like "optional assign" and hides that it gates marshalling. I'll rename it to needMarshall, which lines up with the needToBeMarshalled naming in FieldPresencer.

This is purely a local rename. The conditions, the exception text and the continue stay as they are, so behaviour should not change. Nothing outside the method refers to the local, so no other file needs to change. Existing tests for the optional-null skip, the primitive-optional error and the non-optional-null case should still pass without edits.